In the comment management screen, the list loads one page at a time, and each page becomes its own block of items. After I comment on an item from an earlier page, the app removes a row from the most recently loaded page instead of from the page I tapped. The item I commented on stays visible, an unrelated item disappears, and the list can even fall back to the empty view by mistake. After a successful comment, the row that was actually commented on should be removed from the page it belongs to, and the other pages should stay as they are.

Today each page the manage screen loads is one CommentListItem in the outer adapter, and each one has its own inner adapter. When a comment button is tapped, CommentChildClickListener starts the right comment activity. It passes only the inner "position", which is the row index within that page's inner list. When an OK result comes back, CommentManageActivity's onActivityResult removes that position from mAdapter.getData().get(page - 1), which is always the last loaded page. So once a second page is loaded, a comment made on page one removes the wrong row, and it does so from the wrong page's data.

The cause is that the outer index of the tapped page is never recorded. The listener is built in convert for each page, so that is the place to capture it. I'll pass mData.indexOf(item) into the listener's constructor and send it along as a "page_index" extra next to "position". I considered working out the page on the result side from the position alone, but the position is local to one page, so it can't identify the page. I'll use indexOf on the item and not a convert position argument, because with the outer adapter possibly having headers, the data index is what the activity needs. indexOf does rely on the item still being in mData. It will be, since pages are only appended.

The comment activities don't return the launching intent, so PushCommentActivity and C2CPushCommentActivity must echo "page_index" back in showResult from getIntent(), with 0 as the default. The detail activities don't produce this result, so they don't need it. onActivityResult then reads pageIndex and uses it in both branches, for TYPE_NORMAL with result.result and for the other types with getData(). The emptiness check also moves to that page. That check still resets the whole list when a single page empties. This change doesn't alter that behaviour, and the comment there should describe the new indexing.

A test should add an older order with ten gifts so that a second page loads. It should then comment on the first goods row of page one and return the result. It should assert that page one drops to nine rows with 帆布包 now first, and that page two still has its two rows.